The composable lambdas in this file still type their composer as the project's own ComposeContext and cast it to ComposeContextImpl. The rest of the UI code is moving to the standard Compose runtime types, Composer and ComposerImpl from androidx.compose.runtime. While this file keeps the old names, it is out of step with the screens and helpers it passes the composer to and receives it from. The goal is for every row lambda here to use the runtime composer types, with rendering, skipping and change-tracking behaving exactly as they do today.

Each branch of ContentLambda5's invoke handles one row kind: a toggle item, list rows indexed into an owner list, reorder items, season rows and a screen entry. Each casts the incoming composerArg to ComposeContext and then casts again to ComposeContextImpl to call changed, changedBoolean, changedInt, changedInstance, shouldExecute and startReplaceGroup. The logic is sound. Only the type names are out of line with the rest of the code.

The need comes from the neighbouring code. SearchResultsContent, SettingsLambda and the helpers in ComposeHelpersKt, such as renderDialog and rememberFloatTransition, are switching to androidx.compose.runtime.Composer for parameters and ComposerImpl for the concrete cast. If this file keeps ComposeContext, its casts no longer match the objects and signatures around it. That leaves two different names for the same composer, and it probably breaks the build once the old types go away.

I could add an adapter or keep ComposeContext as an alias. That would leave two names for one concept and hide a pointless extra hop. The code already follows a plain pattern: cast to the interface, then to the implementation to reach the change-tracking methods. I keep that pattern and only swap in Composer and ComposerImpl. I add imports for both types. Every local declaration and every inline cast inside the dirty-flag computations changes, including the one-off casts in the `(changed & 6) == 0` and `(changed & 0x30) == 0` branches, not just the impl locals.

The dirty-bit arithmetic must stay exactly as it is. Scope bits report 4 for changed and 2 for unchanged. Argument bits report 32 for changed and 16 for unchanged. The body is skipped only when `(dirty & 0x93)` equals 146. The branches differ slightly: some negate changed() and swap the ternary order, and two OR changed on the left. I leave each one as written, so the type swap cannot alter any result. The screen-entry branch only consumes flags through intValue() and casts later, just before the null-entry group. It also needs both casts changed. A missed cast there would only fail once that branch runs.

Elsewhere, other files are already changing in step, and further files probably still reference ComposeContext or ComposeContextImpl. I should search the whole project for remaining uses before the old types are dropped. The group keys passed to startReplaceGroup stay the same, so the composition structure does not move. I also need to check that ComposerImpl really exposes shouldExecute, changedInt and changedBoolean under those names. If it does not, the helper methods need a look.

A test should drive each row kind with a runtime composer and check two things. Passing changed flags of 0x92 must skip the body. Passing 0xA2, where the argument changed, must run it. For the indexed rows, an out-of-range index must still throw IndexOutOfBoundsException. A null screen entry must render nothing while still opening and closing its group, so the group structure is unchanged.